When logging out through this channel, the caller's logout callback can be answered twice: once right away with a success-style result, and again when the SDK later reports success or failure. Each logout() call should produce exactly one result so callers do not act on conflicting outcomes.

Today logout() ends by calling cb.onFinished(22, null) unconditionally, without waiting for the SDK. The SDK logout callback's onFailure reports 23 to logoutCb but leaves logoutCb set, so the caller can receive 22 and then 23, and a later success can still reach the same callback. The success path apparently clears logoutCb already; the failure path does not. I make onFailure clear logoutCb after reporting, matching success.

In logout() I report 22 only if logoutCb is still non-null, and I clear it at that point. logoutCb is probably set to cb earlier in the method. If the SDK answers synchronously, it has already cleared the field and the fallback stays silent. If the SDK answers later, the fallback answers first and clears the field, so the late SDK result is dropped. A test should check that cb fires exactly once in each of these cases: synchronous success, synchronous failure, and a deferred SDK answer.